The review-deletion test in ReviewJobsTest picks the two reviews to delete by list position, index 0 and then index 1, assuming they are the two newest rows. If the list order changes, the test clicks the wrong rows. It should address each review by its own row, so it stays reliable and readable.

At present the test clicks removeReview on adapter views 0 and 1 of the list. The comment says these are the two newest rows, the reviews written earlier in the test. That silently depends on the adapter's sort order and on nothing else being inserted above them. The assertions that follow already talk about specific reviews through assertNoRow(list, comment) and assertNoRow(list, other). The file probably already has a helper like row(list, …) that finds the view showing a given review, so I'll use it, row(list, other) then row(list, comment), instead of hard-coded indices. It's worth checking that this helper exists and what it does if no row matches.

The sequence still matters. The newer review, other, gets the first delete and confirms it with the positive button. The second delete on comment is then confirmed through clickPositive. The test must keep pinning down that the question text is delete_review_question, and that afterwards neither row remains.